When an amortization request comes in without otr or tenor, logging the request fails with a NullPointerException before validation can reject it. That turns a simple validation error into a server failure. Missing fields should just appear as null in the log, and validation should still report the error normally.

Today getValue on RequestAmortizationDTO calls otr.toString() and tenor.toString() directly. The doc comment assumes the NotNull checks have already run. The controllers, though, log this value before validation. So a body missing otr or tenor throws a NullPointerException while the log line is being built, and the caller never gets the validation response. firstInstallment and disbursementDate are already guarded with an explicit null check that prints "null".

The simplest fix is to pass otr and tenor to String.format as they are. The %s conversion renders a null argument as "null", so there is no need for more ternaries like the existing ones. The other fields are already passed raw. I'll rewrite the comment so it stops claiming non-null after validation and says the log runs first. A test should post an amortization request with no otr or tenor and check that it gets the normal validation failure, not a 500. It would sit alongside the new endpoint tests.